On devices below Android Q, the app-open ad manager never learns which activity is in the foreground. Its current activity stays null, so the ad is shown with a null activity. The manager should track the current activity on every supported Android version, so the ad has a real activity to show on.

Right now the AppOpenManager constructor registers itself for activity lifecycle callbacks only when SDK_INT is at least Q, and it registers on the MainActivity instance, because per-activity registration only exists from Q onward. Below Q no activity lifecycle callbacks are registered at all. The existing comment even admits that currentActivity stays null there, so showing the ad on those devices passes a null activity. The fix I'll make is to keep the Q-and-above path as it is and add an else branch. That branch registers the same callbacks object on mainActivity.getApplication(). The application-level callbacks have been around much longer and fire for every activity, and that keeps currentActivity set. I'll rewrite the comment to match.

I'm not switching to application registration on every version, because it would change how Q+ behaves, and that isn't needed. Application-level callbacks outlive the activity, so whether the manager ever unregisters probably still needs a look. The test should force SDK_INT to P during create(), restore it, then start and resume. It should assert that currentActivity is the same object as the MainActivity.